The order placement request body and the other API models tag their JSON keys with an annotation from `app.core` whose name, `ei1` here and `yi1` in some files, says nothing about its purpose. The keys these models send and read should always be the snake_case names the server expects, such as `product_id`, `sell_price` and `idempotency_key`, and never the Java field names. The models should use the JSON library's standard field-name annotation so the mapping is clear to readers and reliable at runtime. No key names or field types should change.

Every field in `PlaceOrderRequest` and its nested `Item` has its wire name set through `@ei1` from `app.core`. Other model classes do the same through `@yi1`. So there are two differently named annotations doing one job, and neither name shows what it is. If the serializer does not treat these as its own field-name annotation, it probably falls back to the Java field names. Then `productId` would go out as `productId` instead of `product_id`, and a request the server expects in snake_case would not match. Even if they do work today, the code cannot be read or checked without chasing down what `ei1` is.

The fix is to annotate each field with Gson's `@SerializedName`, keep the exact same string for each, and replace the `app.core` import with `com.google.gson.annotations.SerializedName`. I am doing this instead of unifying on one of the two existing annotations, because that would keep an opaque dependency that Gson may not recognise. Nothing else in the class changes. `items` stays a final `ArrayList`. Each instance still draws a fresh UUID for `idempotencyKey`, so resending the same object repeats its key. The `Item` constructor and its trimming of colour and size names stay as they are.

The same swap applies to `OrderResponse`, `SupplierOrderListResponse`, `SupplierProductSaveResponse`, `SupplierProductResponse` and the remaining models. `SupplierOrderListResponse` reuses `OrderResponse.Item`, so both classes have to change together. Any ProGuard or R8 keep rules that still mention the old annotation also need a look.

A test should serialize a `PlaceOrderRequest` with one item through Gson and check that the keys are `product_id`, `quantity`, `sell_price`, `color_name`, `size_name`, `customer_division` and `idempotency_key`. A second test should deserialize a sample order payload into `OrderResponse` and check the long amount fields and `items`.